When a row sets an icon URL, the first line of text keeps showing the previous content until the icon image finishes loading, and if the load fails the new content never appears. In recycled views an old, slow load can also land on a row that now holds different data. Rows without an icon can keep a left margin that was meant for an icon. The text should always match the current data right away, with or without an icon.

Right now setData makes mIvIconTag visible and starts a Glide load into an anonymous SimpleTarget. The first line's text and the OnNewLineListener are set only inside onResourceReady, so until the image arrives mTvFirstLine shows stale content, and on failure it never changes. Nothing keeps a reference to that target, so a call to setData while a load is still running cannot cancel it. The late callback can then apply its margin and text to a view that has moved on. The no-icon branch sets the text but never resets the left margin, so a margin set by an earlier icon load stays in place.

I'll keep the target in a field, mIconTarget, and clear it through Glide.with(getContext()).clear at the start of every setData call. In the icon branch I'll set the listener and the content before starting the load, so the callback only has to adjust the margin. In the else branch I'll set leftMargin to 0 on the first line's LinearLayout.LayoutParams. I'm not holding back the text until the icon loads, because the text should never depend on the image. The callback body probably still sets the text too; that is harmless but worth a look. A test should cover three cases: the new content shows at once when the load is pending or fails; a second setData cancels the first load, so its margin never applies; and switching to no icon leaves zero margin.